The binding-adapter holder in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The brand title/CTA binding still imports and calls the old class, so it will not compile after the rename. It needs to point at the renamed class and bind the header, description and button exactly as it does today.

BrandTitleCtaButtonBindingImpl imports ComponentBindingAdapters and calls it in three places. It calls bindText for mboundView2 under dirty mask 22. It calls bindButton for mboundView3 under mask 28. It calls bindText for titleCta, which the base class owns, under mask 21. The adapter class now goes by BindingAdaptersComponents, so those references break. I could add an alias or keep a forwarding class under the old name, but that leaves two names for one holder. The other binding classes all move to the new name directly, so I do the same here. That means swapping the import and the three call sites. The dirty masks, the arguments and the visibility handling for mboundView3 stay as they are.

The same swap is needed in the other bindings that use the holder: BrandCardBindingImpl, ReviewCardEditBinding, TextPairBinding and the rest. That includes the INSTANCE reference in GridItemContainerBinding. A search for any leftover old name is still needed. A test or a plain build should confirm that the header, description and button still bind when their bits are dirty.